The packet handler that answers a player-data request still casts each map key to UpgradeType before it reads its id, and it imports UpgradeType only for that cast. The cast is redundant noise. The handler should read the same without it, and the behaviour must stay identical.

In the reply-building path of RequestPlayerDataPacket, the handler streams the entry set of the upgrade data and collects it into a map with Collectors.toMap. The key mapper casts e.getKey() to UpgradeType and then calls getId(). The value is taken through Map.Entry::getValue. The source map is probably the enum-keyed one that PlayerUpgradeData returns, which makes the cast pointless. The deprecated getAllUpgrades already calls e.getKey().getId() on the same kind of entry with no cast. I'll confirm the key type of that call site anyway, because the cast only compiles away cleanly if the key type is UpgradeType. Once the cast goes, the UpgradeType import has no other use here and can be dropped.

Nothing at runtime changes. It is the same method call on the same object, and no null or collision case is added or removed, since toMap's duplicate-key behaviour stays the same. I'm not adding a new test for this. The existing check should still hold: a request for one's own data and a request for another player's data both return an id-to-level map for the right UUID.